The reporting and list classes have local variable names that say the wrong thing. A map from task name to task is called a "status" map, and template-name filters are called "taskname". These names mislead anyone reading the report code. Rename them to match their contents, with no change in behaviour.

In ProjectTaskList, the method runs the query and, if there are results, builds a HashMap keyed by the task name taken from getTemplateTask().getTask().getName(). The value is the ProjectTask itself, not a status. The local is named _taskNameStatusMap, which suggests it holds statuses, so I rename it _taskNameTaskMap. Everything else stays as it is: the later task in result order still overwrites an earlier one with the same name, and the method still returns null when the query finds nothing.

The same kind of naming drift appears elsewhere, so I fix those in the same pass. In the report builders, "taskname" actually holds a template-name clause. In ProjectstblList, "_nodeNode" actually holds a node code. ProjectOutstandingReportList uses a "projectSupplierReportLst". These are pure renames, so the existing tests should still pass. A test worth having checks that the map's values are ProjectTask instances and that the last task with a duplicate name wins.